The composable content lambdas refer to Kotlin runtime types under inconsistent local package names: Unit in ik, the two-argument function in uk as ComposeFunction, Lambda in vk. Other files use still different names. They should all use the standard kotlin.* runtime types, so they line up across the codebase and with the real runtime.

In this file, ContentLambda extends vk.Lambda and implements uk.ComposeFunction. It stores its content as a ComposeFunction and imports Unit from ik. Sibling files name the same concepts through other packages, such as functions.ComposeFunction, lambdas.Lambda, internal.Lambda, core.Unit and base.Unit. These are really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping per-file aliases makes interop and casts between files fragile. The arity-2 super(2) call and the render signature already match Function2.

My plan is to swap the imports, the implemented interface and the field and constructor parameter types to Function2, without touching the logic. I won't add a shared alias interface, because the standard type already exists. The same edits have to go into every other ContentLambda and caller. Where code reads Pair fields, it has to use getFirst and getSecond. The test that matters is that everything compiles and that passing a Function2 as content still renders.